Two LDAP sync behaviours have no regression test today. A server row saved before role match types existed has no role match type, and an immediate sync of such a server must still import its accounts. Also, editing a sync range so that it gets a new priority must also keep the new name given in the same request. Both can quietly break: old tenants would stop syncing users, or a renamed range would keep its old name. The sync test class needs tests that pin both behaviours down against a real directory and database.

The sync test class already drives the service end to end against the shared LdapTestEnv. It adds entries to the directory, calls the REST endpoints for a tenant, and reads tables such as t_campus_usermgr_accessuser directly. Nothing in it covers a server whose rolematchtype column is empty, or a sync-range update that changes priority and name together. These are the two paths I want pinned.

For the legacy server, I can't get a row without a role match type through the API, because the API probably always fills one in. So I set up a normal server and then blank the column with a direct update on t_campus_thirdauth_ldapserver. That is closer to a row left over from an upgrade than any request I could send. The test puts a single inetOrgPerson, fay, under an OU named from the tenant. It calls /ldap/sync/immediately with forceSyncEnable false and expects a 200. Sync runs in the background, so a single check right after the call would be flaky. Instead I poll the access-user table up to 100 times with 200 ms pauses and stop as soon as rows appear. Then I assert that exactly fay is there, which shows that the missing match type neither stopped the sync nor pulled in anything else.

For the sync range, the server setup already creates one range, called "people", so the new one would probably be placed after it. I post a second range called "second", then PUT it with the name "renamed" and priority 1. The request succeeding is not enough. The likely failure is that the priority change reorders ranges and rewrites the row, losing the name sent in the same request. So I read priorityname and priority from t_campus_thirdauth_ldaporgassociation for that range id and expect "renamed" and 1 together.

Both tests need the same setup, so I factor it into a helper, newSyncedServer. It creates a "staff" user group through UsergroupService and creates the server with connection parameters from env.connectPara. It then sets the sync type with account syncing on and scheduling off, and posts a first range that maps the OU into that group. The group id for the second range comes from the association row of that first range, so both ranges point at the same group. A small rangeBody helper builds the range JSON, with a trailing fragment for extra fields such as priority, so the POST and the PUT use the same shape.

Because the environment is shared, every name is made unique per test. The OU uses a distinct prefix plus the first eight characters of the tenant id, and the server name gets the same suffix. That way the two tests and the existing ones cannot see each other's entries or collide on server names. Every status assertion except the one on the immediate sync carries the response body as its message, so a rejected setup call shows why it failed rather than only a bare status.

No production code has to change for these tests. If either test fails against the current service, that failure is the behaviour to fix, not something to adjust the test around. Beyond the status codes, the tests assert that nothing extra is imported for the legacy server and that the name and priority stay together on one row.